The planner data source schema checks are split across two test methods, and the second one just builds the schema again to make more assertions on it. I want one test that covers the keys, views, capabilities and the Labels exclusion, so the suite is smaller and easier to read.

Right now the first test builds a schema, checks columns and that Users.id is a key, then asserts that Tasks has no Labels column when schema("false") is used. A second test, viewsAreReadOnlyOtherColumnsTakeTheirCapabilities, builds schema("false") itself and checks that views such as Users.displayName and TaskAssignments.TaskId are read-only with no ColumnCapabilities. It also checks Tasks.id and the filter flag on Plans.title. Having two methods adds a method and a second schema build without giving clearer coverage.

I will fold the second test's body into the first. It will reuse the existing schema local instead of calling schema("false") again. The Labels check moves to the end and keeps its own schema("false") call, so what it tests does not change. One thing needs a look. The view, Tasks.id and Plans.title assertions will now run against the schema the first test builds, not schema("false"). I have to confirm those values are the same for that schema, or the merged test could fail or quietly test something else.